The dialog class that shows a filterable list with a custom adapter has some clutter that makes it harder to read. Its onCreate casts every findViewById result even though the casts are redundant. Its setCustomAdapter method also takes a parameter vaguely named str, which hides that the value is the dialog's title. The code should read cleanly, and the parameter's purpose should be obvious to callers. Behavior must not change.

In onCreate, the views are fetched with explicit casts: (EditText) for filterText, (TextView) for tvTitle and (ListView) for list. Since findViewById has a generic return type, the assigned field's type already decides the result type, so these casts are noise and probably draw redundant-cast warnings. I'll drop them and leave the lookups, the text watcher hookup, the window width and the empty-adapter fallback as they are. Nothing about the types changes, so runtime behavior stays the same.

In setCustomAdapter, the first parameter is called str and is stored into textString. The javadoc doesn't say what it is, and a caller reading the signature can't tell. Renaming it to title fixes that. I'm leaving the textString field name alone, because other code in the class probably reads it and renaming it would spread the change. Java callers pass arguments by position, so the rename affects no call sites. A test would only need to confirm that the title passed in still appears in tvTitle and that list clicks still reach the listener.